Several screens build network requests through the chained `Request.builder()` calls and make video thumbnails with `Observable.create(...)` passed into `RxUtil.bindNewThreadSendMainThread`. At these call sites the generic result type is not pinned, so the callbacks do not get a usefully typed value. That means either compile errors or casts by hand. I want every such call site to state its result type, so that the list callbacks receive typed response beans and the thumbnail callbacks receive a `Bitmap`. Runtime behaviour should stay exactly as it is.

In this activity, `saveExecuteBpm` and `qyManagerApprove` both start with a bare `Request.builder()` and then chain `.method(...)`, `.actionType(...)` and `.addBody(...)`. Java never carries a target type back through a chain of calls, because the receiver of a method call is not a poly expression. So `builder()` probably ends up as `Object` or something equally vague, and the response callbacks lose their element type. The two thumbnail blocks have a similar problem. There, `Observable.create` takes an implicitly typed lambda whose `onNext(bitmap)` call does not feed into inference. `T` is most likely left as `Object` by the time it reaches `bindNewThreadSendMainThread`, and then the `Bitmap` consumer on the main thread does not fit.

I could add casts inside each callback, or assign the builder to a typed local first, or redesign `Request` so the type is supplied at the end of the chain. Casts hide the intent and are unchecked. A local variable splits every fluent call in two. Changing the API would reach far beyond these screens. An explicit type witness at the head of each chain is the smallest fix: `Request.<GsonResponseBean<List<WorkCustomerListInfo>>>builder()` for `saveExecuteBpm` and `Observable.<Bitmap>create` for the thumbnails. For `qyManagerApprove` I use the raw `GsonResponseBean`, because that callback probably only looks at the status and not at a payload.

I still need to check how `Request` turns the response into an object. If it relies on a runtime type token rather than the static generic, the witness only changes what the compiler checks and nothing at runtime, which is what I want. The same pattern exists in the other activities and fragments that use `Request.builder()` or build thumbnails this way, so each of those needs the type that matches its parsed bean. After the change, the project has to compile without casts. The list screens should still fill from the response, and the video thumbnails should still appear, with a failed extraction leaving the image unchanged.